In quick order, adding an item whose available quantity is 1 wrongly goes to the stock alert. The check compares the line's quantity plus itself against availability. It should instead add what is asked to what is already in the cart, so that an in-stock item can be added.

Today, when the server returns productInfo, the code calls willExceedAvailQty with orderDetail.getQuantity() as the second argument. The old comment says the test then becomes quantity plus quantity against availability. With a quantity of 1 and an availability of 1 that gives 2 > 1, so a single in-stock item is treated as over the limit. User types C, S and A add it anyway. Everyone else is sent to the stock alert with addQty 1 and position 0.

The second argument should be the quantity already on the cart line. I look that up through myOrderDetailDb.getItemDocid(orderDetail). When it is empty there is no line, so the argument is 0. Otherwise I take getOrderDetailWithDocId(docid).getQuantity(). A test should check three cases: 1 asked with 1 available is added; 1 more on an existing line of 1 goes to the alert; an item with no cart line uses 0. The branch for the C/S/A user types and the stock alert's addQty of 1 remain unchanged.